The horizontal page padding field in MainActivity is called `paddingDp`, but after onCreate it holds a pixel value, converted with `UiUtils.dpToPx(this, 16)`. Only before onCreate does it hold the raw number 16. The player bounds, the 16:9 video width and the floating player's X position all read it as pixels. The name therefore suggests the wrong unit and invites someone to convert it a second time. I want the field named for what it represents, the padding around the pager's pages, with no unit in the name. Behaviour must stay exactly as it is.

The field is declared as `var paddingDp = 16`, next to other layout numbers that the class comment says still need dp conversion. During startup it is overwritten with `UiUtils.dpToPx(this, 16)`. The comment there notes that at density 2.0 this becomes 32 px, and that before onCreate the fields hold raw dp numbers. All three consumers treat it as pixels. The player bounds calculation sets `bounds[0]` to it in both the pager branch and the queue/lyrics branch, and subtracts twice its value from `pager.width` before computing the 16:9 height. The floating container code subtracts it twice from the view pager width and passes it to `pipContainer?.setX`. None of these convert it again, so the current pixel behaviour is correct and only the name is misleading. The "Dp" suffix describes the field's state before onCreate, not how it is used.

I considered splitting it into a dp constant and a separate pixel field, and I also considered renaming it with a "Px" suffix. A separate constant would be a structural change with no functional benefit. A "Px" suffix would be wrong before onCreate, when the field holds 16 unconverted. `pagePadding` names the role, padding around the pager's pages, which stays true in both states. It also matches the existing "Align the floating player with the page padding" comment. I am renaming only this field. `lyricsTopOffset` and `cacheLimit` are converted the same way in onCreate, but I am leaving them for now to keep this change small.

Every reference has to move together: the declaration, the onCreate assignment, the two `bounds[0]` assignments, the width subtraction in the bounds code, and the subtraction and `setX` call in the floating container path. The worked-example comment in that path mentions the field by name, so its wording changes as well. Its arithmetic stays the same: 1080 minus twice 16 is 1048. The field is a public `var`, so I still need to search the project for any outside reads of `paddingDp`, such as tests, fragments or layout helpers. I expect there are none, but it must be confirmed before the old name goes away.

The rename should not change behaviour, so a test should pin the existing numbers. After onCreate the field should equal `UiUtils.dpToPx(this, 16)`. When the sheet is more than 0.4 open and neither `Options.queue` nor `Options.lyrics` is set, the player bounds should start at that value with a width of pager width minus twice that value. The floating player's X should equal the same padding.